The hit-testing and sizing code in ViewTransform is hard to read because it uses member names that don't match what they hold. `Rotation.width` is really a rotation rate. A fixture's `name` is compared against "spring" as if it were a kind. Bodies expose their kind as `type`. The goal is for this file to read in the project's own vocabulary, with every hit test and body-size result exactly as it is now. Java callers also need `screenToWorldX` and `screenToWorldY` on ViewTransform, alongside `toWorldX` and `toWorldY`.

ViewTransform decides whether a touch target is within reach of a body. The reach check first tries `isLineClear` against the body's shape. For a Circle it branches on `body.type`: with `NoValue` it asks the circle directly; with `Rotation` it builds a RigidPolygon from the centre, a polar offset to the rim at -135 degrees and a `CartesianVector(-side, side)`. For a Polygon it sweeps each edge by the same kind of offset. `isLineClear` walks `edges()`, `startPoint()`, `endPoint()` and `length()`. `getBodySize` has two special cases. A fixture whose `name` is "spring" gives the Rectangle's `width()` / 8. Otherwise it uses the Rotation's `width` times 10000 times sqrt(2)/2. The arithmetic is fine. The trouble is that the names mislead the reader: a rotation "width" that is really a rate, a fixture "name" that is really a type, and `type` for what the surrounding code calls a body's kind.

I don't want to rename members on Solid, Rotation, FixtureData, Line, Polygon, Circle or Rectangle. Those are used across the project, and renaming them would spread this change far beyond one file. A neighbouring approach would be import aliases, which the nearby files use heavily. Aliases only rename types, though, not members. So I'll add private extension properties and functions at the bottom of the file. `Solid.kind`, `Circle.toPoint()`, `Polygon.edges`, `Line.startPoint`/`endPoint`/`length`, `FixtureData.type`, `Rectangle.width` and `Rotation.rate` each forward to the real member. Keeping them private means they don't leak into the package. I'll alias `CartesianVector` to `GVector` at its import, and import `FixtureData` so the extension can be declared on it.

The risk is shadowing, since Kotlin always prefers a member over an extension with the same name. Property-style extensions such as `edges` or `length` next to the functions `edges()` and `length()` are fine, because calls with and without parentheses resolve separately. `Rectangle.width` next to `width()` is the same case. I still need to check that Solid has no member called `kind` and FixtureData has none called `type`. If either does, my extension would be silently ignored and the logic would read a different value. `Rotation.rate` reads the member property `width`, which the current code already uses as a property, so that is consistent.

The Java-facing methods are plain members. `screenToWorldX` and `screenToWorldY` take a screen Float and return the Double from `toWorldX` and `toWorldY`. They belong on ViewTransform itself rather than in the companion, because they depend on the instance's view.

Nothing about the geometry should change. The quad corners around the circle stay the same four points, the per-edge sweep is identical, and the foot-of-perpendicular check still requires the foot to be no farther than the segment length from either end. The `else -> throw NoWhenBranchMatchedException()` in `getBodySize` stays. The data-class `toString` and the companion's copy helper are untouched.

A test should pin this down by comparing behaviour directly. A target inside the swept quad of a rotating circle must be reachable, and one just outside must not. A NoValue circle must defer to `contains`. A spring fixture on a Rectangle must yield width / 8. A plain Rotation body must yield its rate × 10000 × sqrt(2)/2. `screenToWorldX` and `screenToWorldY` must return the same values as `toWorldX` and `toWorldY` for a few screen coordinates.